The user context manager no longer fits the reorganised service layer. The request object it is built from, and the services it hands to its jobs, now come through different accessors and types. The manager is also still tied to the old service lifecycle contract rather than taking part in application events like the other components. I want it rewired to the current context request so the project builds and the jobs get the right collaborators. The registration rules must stay the same: in server mode, jobs run only for a subscribed application; outside server mode, only the power job runs.

Today UserContextManager implements ContextListener, ServiceLifecycle and LoginListener. In its constructor it pulls an ApplicationInfo and a UserContextBackend out of the ContextRequest. registerActions builds its jobs from a set of service-style accessors on the request: the profile service, the device service and device store, the event service and event notifier, the power service, and the location service, store and settings. start gates registration on isUserContextEnabled in server mode. restart and stop are overrides from the lifecycle contract. The request and the surrounding service classes have been reorganised, and elsewhere the content manager now takes listeners through registerContentListener. So these calls no longer line up, and the class has to follow.

I am not adding an adapter layer that keeps the old accessor names. I am moving the manager onto what the request now exposes. The backend sync provider becomes the HttpEventSink from getHttpEventSink. The profile job gets the profile manager. The device job gets the push receiver and the device info manager. The event job gets the event log writer and the content manager. The power job gets the UserContextBackend. The location job gets the location controller, geofence control and preferences. A shim would only preserve names that the rest of the code is already dropping. Each job's constructor probably has to accept the new types, so those job classes need a look and likely a matching change.

The lifecycle contract is replaced by ApplicationListener. restart becomes reset and keeps its override, so that interface is expected to declare reset. Its body stays the same: jobs are cancelled before the shared store is cleared, and nothing is re-registered. stop is no longer declared by anything the class implements, so it loses its @Override but stays public. Its behaviour of stopping only the location job does not change. Whoever called stop or restart through the old lifecycle type still needs checking. Those callers now have to reach the manager through the application listener registration, or call stop directly.

The server-mode gate switches from isUserContextEnabled to isSubscribed on ApplicationInfo. This is the edge case I care most about. With server mode on and no subscription, nothing should be registered at all. Outside server mode the power job is still the only one, whatever the subscription says. I should confirm that isSubscribed means the same thing the old flag meant for this purpose, so jobs do not start or stop for a different set of users.

The event job still listens to the object it was constructed with. That is now the content manager rather than a separate notifier, and the existing comment stays accurate. Both the constructor argument and the listener registration must use the same content manager instance. Otherwise the job would be fed by one source and would react to another.

Tests should pin down several things. In server mode with a subscribed application, start registers the full set of jobs. In server mode with an unsubscribed application, it registers none. Outside server mode it registers only the power job. The event job must be registered as a content listener on the same content manager passed to its constructor. reset must cancel jobs before clearing the proximity store and must leave nothing registered. stop must affect only the location job. The wiring should also be checked: BackendSyncJob receives the request's HttpEventSink, and PowerJob receives the request's UserContextBackend.